When a device has no account bound, the splash shows a login dialog. If the user then logs in by hand with the right password, the home screen opens, but the periodic account-state check that normally runs after a successful login never starts. So a manually logged-in session is never re-checked against the server, unlike one that logs in automatically. A manual login should behave like the automatic one: open the home and start the account-state check. A regression test should cover this, and the existing wrong-password test should share its setup.

The splash test already covers the failing manual login. It forces an unbound ANDROID_ID of "unbound0001", launches MainActivity, waits up to 30000 ms for the login dialog, types "test" and "4321", presses login_ok, and checks that the refusal text for error 206 shows in status_text. That setup sits inline in one test. Nothing covers the successful branch of the dialog, which is where the missing account-state check lives.

The cause is probably that the state check starts only on the automatic-login path. After a successful auto-login the application sets up its `timer` and begins polling. The manual path in the dialog's success handler likely just starts the home activity and never reaches the code that starts the timer. I still need to confirm where MyApplication creates `timer` and which callers reach it. Then the manual success path should go through the same entry point, so the two paths can't drift apart again. I'd rather not copy the timer setup into the dialog code. Funnelling both logins through one "login succeeded" routine is the smaller and more lasting fix.

For the test, I'll lift the repeated steps into helpers. `loginDialog()` sets the unbound ANDROID_ID, launches, and waits for the dialog. `logIn(passwd)` fills in the name and password and clicks OK. The wrong-password test then becomes two calls. A success needs a device the stub account is bound to. Per the comment I'm writing, when ANDROID_ID is absent the device id falls back to the MAC, and the test account is bound to that MAC. So `bindDevice()` clears ANDROID_ID to null after the dialog is up and before the credentials go in. The order matters. The auto-login has to see the unbound id so that it answers 208 and the dialog appears. The manual login then has to see the bound id.

The new test, aManualLoginOpensTheHomeAndStartsTheAccountStateCheck, first waits up to 30000 ms for a started activity on the shadow application. It then waits up to 3000 ms for the application's private `timer` field, read through ReflectionHelpers, to become non-null. Reading a private field through reflection is brittle, but there's no public signal that the check has started. A non-null `timer` is the clearest observable. The shorter wait holds because the timer should start at or around the same moment the home opens, not after a later network round trip.

Some edge cases need checking. If the timer is started more than once, for example on a retry or a second login, the old one should be cancelled or reused rather than leaked. I need to look at whether the start routine guards against that. Robolectric shares the application across a test's steps, so a `timer` left over from an earlier step could hide the bug. The setup or teardown probably has to reset it, or the test only means something if `timer` starts out null. I should verify that before relying on the assertion.

Beyond the fix, I'm adding imports the wider test file will use. Those include assertSame, WifiManager, Handler, NetworkEvent, socket and latch utilities, and ReflectionHelpers. What the new test must pin down is narrow: a correct manual login both starts the home and leaves the account-state timer running. The refactored wrong-password test must still show the 206 refusal and still let check_version trigger a LatestVersionEvent.